The library example in Launch, which shows how the performance SDK starts at launch, is hard to read. It builds the engine from types with opaque names such as A4.f_2, h5.b_2, i5.h_2 and r5.a_2::g, and it asks e_2.c() for the current engine. Someone reading it cannot tell what each argument is or what the final check confirms. The example should use the real, readable type names and accessors, so it serves as documentation and keeps compiling against the renamed perf classes.

Today libraryExample creates a PerfInitializer from new A4.f_2(app), new A4.o_2() and Runnable::run. It then calls PerfEngineFactory.create with seven suppliers and calls get() to obtain an e_2. On a high-speed single-thread executor it prints whether e_2.c() is that same engine. The perf package now exposes these types under clear names: PerfEngine with a static getInstance(), and a PerfEngineFactory whose slots are the Firebase app, the GDT transport, installations, the legacy transport, remote config, the config resolver and the session manager. The example has to move over, or it stops compiling. I will keep the order that create() requires, since its doc says to keep the constructor's order. The h5.b_2::new arguments become Provider::new for both the GDT and the legacy transport slots. i5.h_2::new becomes FirebaseInstallationsApi::new, and r5.a_2::g becomes ConfigResolver::getInstance.

The example compares with ==, which works because PerfEngine's constructor stores itself as the latest instance. getInstance() throws IllegalStateException if nothing has been built yet. That case cannot happen here, because the factory's get() runs before the task is submitted. No behaviour changes in the example; only names and imports change. PerfStartupTest already checks that every provider except the Firebase app lands in the matching field and that getInstance() returns the engine just built. That is the guarantee this example depends on, so it needs no test of its own.